Calling toString() on a Setting whose language list was never set throws a NullPointerException. The same happens when asking a nested settings object whether the bonus is enabled and that value is unset. Both calls should return normally and treat missing data as empty or disabled.

Right now Setting.toString() walks mLanguages in a for-each loop with no null check. A setting built from incomplete data, with no languages, throws from toString(), which is the kind of call that runs in logging and debugging. The nested class's isBonusEnabled() returns the Boolean field bonusEnabled as a primitive boolean. When that field is null, the auto-unboxing throws. getSkillsEnabled() right below returns the Boolean wrapper and leaves nullability to the caller. That suggests changing isBonusEnabled's return type instead, but callers probably depend on the primitive, so I keep the signature and map null to false.

For toString I guard the loop. A null list then prints the same as an empty one: the languages part is an empty string. The other fields are concatenated as before. Tests should cover toString with null languages not throwing, ["en", "de"] still printing "en\nde\n", and isBonusEnabled returning false for null, true for TRUE, and false for FALSE.